Two property setters on the image button leave it stale. After setting the standard file name, the stored name stays old, though listeners hear the new one. After changing the URL, clicks show no document or status text until something revalidates the button. Both should take effect at once.

In the standard-file-name setter, the change event fires with the new pathname, but nothing in that path stores it into standardFileName. Anyone who reads the property afterwards still gets the old name, even though listeners were just told it changed. I will assign standardFileName = pathname just before firing, so the field and the event agree. I still need to check how the URL branch inside the setter builds its value before this assignment, so that it isn't relying on the field already holding the new name.

In setURL, appletContext is set to null so it can be found again, but the lookup only happens in validate. Until something triggers validate, a click only fires the action. Rather than looking up the context lazily in the click handler, I will call validate() right after clearing it, since validate already knows how to find the nearest enclosing Applet. The doc comment on appletContext needs updating to match.

If the button isn't inside an applet, the context stays null, as before. A vetoed change throws before anything is cleared. Tests should check that the standard file name getter returns the new pathname and matches the event's new value. They should also check that, inside an applet, appletContext is non-null right after setURL.